The now-playing "more" dialog test only checks that tapping the timer button creates a sleep timer sheet. It never checks that the sheet actually appears with its title and readable rows, or that the "end of current song" choice does anything. The sheet could show blank or clipped rows, or the last option could silently fail, and the test would still pass. The wanted coverage is the sheet's visible content plus that final option's real effect on playback.

Right now the test taps `page.binding!!.timer`. It waits until a `SleepTimerSettingDialog` sits among the page's child fragments and asserts that once more. That shows a fragment was added, but not that its view is up or that its contents are right. I want the test to go as far as a user does: see the sheet, read the options, pick one, and watch the service react.

I'll tighten the wait to a resumed dialog, because its `binding` is only dependable after the view exists. Then I'll fetch the single instance's binding. The title should read "Sleep timer". The five rows (`item15m`, `item30m`, `item45m`, `item60m`, `itemCurrent`) should all be shown. Their labels should be "15min", "30min", "45min", "60min" and "End of current song". Asserting `isShown` rather than only text catches rows that are present but hidden.

For behaviour, I'll first pin `MusicServiceBridge.service!!.duration` at -1, which probably means no timer is set. After clicking `itemCurrent`, I'll settle until the duration is positive. I'll assert it lands in 1..180_000, which probably means the remaining time of the short test track, not a fixed preset. I'll also check that the latest toast is `R.string.turn_off_ends`. The checks use the existing test helpers and string resources, so no production code should need to change. If the row binding doesn't expose `binding.title`, that still needs a look.